The animated sticker search in the editor does nothing. Confirming a query in the Stickers dialog produces no results. The sticker panel draws nothing and ignores touches. No GIF can be placed on the timeline.

Searching should query the search service whose address is stored in the editor's preferences. The matching results should appear as a scrollable grid of preview tiles, with clear status messages for searching, failure, no setup, no matches and the number found. Tapping a tile should download that GIF and add it as an animated sticker at the playhead. The add should be undoable.

Right now the sticker search is only stubs. `startGifSearch` ignores its query. `drawStickerPanel` and `addGifSticker` are empty. `stickerPanelTouch` returns false, so the panel never takes a touch. `toFileSlug` returns its text unchanged, which is a poor basis for a file name. The fields this feature needs already exist on the view: `gifResults`, `effectIndex`, `loadingUris`, `searchQuery`, `activePanel`, `layoutMode` and `fadeLevel`. Only the behaviour is missing.

For the search itself, I read the base address from the `movora_editor_prefs` preference `sticker_search_url` and append the URL-encoded query. If the preference is empty, I open the panel, report "Sticker search not set up" and stop. Otherwise I set a new `searching` flag and fetch the results on a plain background thread. The connection gets a 7 s connect timeout and a 10 s read timeout. The response is a JSON object whose `results` array holds `id`, an optional `title`, `preview` and `gif`. Any exception becomes a null list. I post the outcome back with `post`, so that `gifResults` is only ever touched on the UI thread.

Stale responses are handled by comparing the query with `searchQuery` when the result arrives. If they differ, I drop it rather than trying to cancel the older thread. That is simpler, and a late response can never overwrite a newer one. On arrival I reset the scroll, replace the results and start one `ImageLoadTask` in mode 0 per preview. The `sourceId` is guarded through `effectIndex` so a preview is not loaded twice. The status line then reads "Sticker search failed", "No stickers found" or "N stickers found".

The panel reuses `fadeLevel` as the scroll offset and `dragOffset2` as the last drag y, instead of adding more fields. Tiles are square. Their side is the panel height minus 20 dp, clamped to 32–72 dp, and as many columns fit as the panel is wide. `stickerTileRect` is public, so drawing, hit-testing and the test all agree on the geometry. A tile shows its cached bitmap when there is one, and otherwise its clipped title. A move gesture scrolls within the bound of the last tile. A tap that did not move starts one `ImageLoadTask` in mode 1 for the hit tile, guarded through `loadingUris` so repeated taps do not download the same result twice. I still need to check three things: that `dragOffset2` is set on ACTION_DOWN somewhere, that `movedSinceDown` is kept up to date, and that `ImageLoadTask` clears these guard sets and calls `addGifSticker` with a null path on failure.

`addGifSticker` reports "Sticker download failed" for a null path. Otherwise it decodes the file with `Movie` and sizes the sticker to at least 3 s, or the GIF's own duration if that is longer. The end is clipped to `totalDuration`, but the sticker always keeps at least 0.5 s after the playhead. I push an undo state first, then add a centred `GifItem` at full scale with a fresh id. `toFileSlug` lower-cases the text, collapses every character outside [a-z0-9_-] to underscores and truncates to 48 characters. It then appends the hex hash of the original text, so that titles which slug alike still get distinct cache names. It is probably used by `ImageLoadTask` for file paths, which I should confirm.

The test should run a local search server over a folder of small GIFs and search "cat". It should check that exactly the two matching files come back, with titles like "Happy Cat" and every preview bitmap loaded. It should then draw the view, tap a tile found through `stickerTileRect` and confirm that a sticker is added with the expected length. Separate tests should cover an unset address and a failing request.